The Logger exposes several names for what is really the same job, and callers pick among them at random. Exceptions go through report, logError or logException, debug lines through d or logMessage, and traced sections open and close with enter/exit, trace/traceExit, traceBegin/traceEnd or logAll/flush. This listener even logs one failure through two different calls in the same catch block. I want each kind of log call to have one name used everywhere, so the code reads consistently, grouped sections pair up the same way in every file, and the redundant aliases can be retired.

Right now this listener's Firestore read and write paths mix several logging calls. Wrapped ConfigException instances go to Logger.report, while the unexpected-exception catch sends the same failure first to Logger.error with a message and exception, then again to Logger.report with a ConfigException. The forced sign-out branch opens a debug section with Logger.trace and closes it with Logger.traceExit. The bad-context case uses Logger.logMessage, and the rest of the method already uses Logger.debug and Logger.info. Other classes repeat the same pattern under yet more names, which is why I'm doing this across the project rather than only here.

I'm settling on a small vocabulary that already partly exists in this file. Logger.error is for failures, whether it gets a message plus an exception or just a ConfigException. Logger.debug is for debug text. Logger.logGroup and Logger.endGroup open and close a traced section. I'm not keeping report as the exception-only entry point, because error is already used alongside it. Giving error an overload for a single Throwable folds both forms into one name. Before switching, I need to check what report did beyond plain logging, for example whether it forwarded to a crash or stats sink. The single-exception form of error has to keep that behaviour, or these failures quietly lose their reporting. The same question applies to logMessage versus debug. The J42FA0215E text carries an E code but goes to debug, so I should confirm that logMessage did not log at a higher level. If it did, the message may need a higher level too.

endGroup takes no arguments, unlike traceEnd, which received the id it was closing. So grouping only works if every logGroup is balanced on every path. In the sign-out branch both calls sit under matching DebugFlags.enabled guards, with only an if/else between them and no early exit. The pairing holds there, but I need to check every other file I convert. The duplicate logging in the 0724E/0725E catch stays as it is, only renamed. Merging those two calls is a separate decision.

Every caller of the retired names has to move over, then the old methods can go, so the compiler flags any place I missed. A test should pin down three things. The single-exception error keeps the message and cause chain that report used to record. Nested logGroup/endGroup calls restore the previous grouping depth. isEnabled and logWarning behave the way isLoggable and warn did.